The text watcher on the input field in HPStepperView has callback parameters named p0, p1, p2 and p3, which tell a reader nothing about what each argument means. Give them the meaningful names that match TextWatcher's own contract, so the listener is easier to read and maintain. Behaviour stays unchanged.

The anonymous TextWatcher attached to binding.inputEt overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. Only afterTextChanged has a body. It returns early when watcherEnabled is false and otherwise treats the text as a number. The other two callbacks are empty. The opaque names hide which argument is the sequence, the start offset, or the counts. That matters because the before and on callbacks use their integer slots differently: for beforeTextChanged it is start, count, after, and for onTextChanged it is start, before, count.

I am renaming to exactly those platform names and to s for the Editable. I am not restructuring the watcher, for example into a doAfterTextChanged helper, because this is purely for readability and I want zero behavioural risk. Kotlin only warns when override parameter names differ from the supertype, so nothing else in the class needs to change. The afterTextChanged body does not seem to refer to p0 in what is visible, but I still need to check that any use inside it becomes s. Existing stepper tests should pass as they are; no new test is needed.